The generated serializer for the moderation response (and its sibling serializers for faces, coordinates, chats and others) asks the encoder whether to write default values without saying which element it means. As a result, the "always write defaults" decision cannot differ between fields. The labels field is also written through a cast to an unrelated-looking class. That cast is fragile and probably fails for any other encoder type. The descriptor setup and the begin-structure calls use opaque single-letter methods. I want per-field default handling that works with any encoder, using readable calls, so that output is predictable and each field's encoding is decided correctly.

Today `serialize` calls `encoder.c(serialDescriptor)` to get a `wn.b_2`. It then guards each field with `output.s(serialDescriptor) || …`. Because that check receives only the descriptor, it gives the same answer for `moderation_labels` and `moderation_model_version`. An encoder that wants defaults written for one element but not the other has no way to express that. For labels, the code casts `output` to `com.facebook.imagepipeline.nativecode.b_2` and calls `x`. The reason for that type is unclear. If the composite encoder is ever something else, the cast is probably where it breaks. Deserialization has the same opaque shape: `decoder.c(serialDescriptor)`, and `m(...)` when building the descriptor.

The fix is to pass the element index into the check, using `s(serialDescriptor, 0)` for labels and `s(serialDescriptor, 1)` for the version. Those indices must match the indices used in the write calls and in the descriptor order, where labels sit at 0 and the version at 1. I will also drop the cast and write labels with `encodeSerializableElement` directly on the composite encoder. I will wrap the `beginStructure` result in `wn.a_2` and `wn.b_2` so that the rest of the methods (`z`, `l`, `a`) keep working unchanged. I will build the descriptor with `addElement`, keeping the same names and the same optional flag. I prefer this over keeping the cast and only adding the index, because the cast ties serialization to one concrete class for no visible reason.

The skip conditions themselves stay as they are. Labels are omitted when they equal `mm.p_2.k`, and the version is omitted when it is null, unless the per-element check asks for the field. The same pattern has to change in lockstep across the other generated serializers, such as `FaceSerializer`, `CoordinatesSerializer` and `Chats`. Otherwise the wrapper types and the new `s` signature would not line up. In the multi-field ones it is easy to put the wrong index on a guard, so I will check each guard against the index in the write that follows it.

A test should round-trip a response whose labels equal the default and whose version is null, and confirm both fields are omitted. It should also use an encoder that forces defaults for index 1 only, and assert that the version is written while the labels are not.